In edit mode, when I press an icon and then drag it slowly, the icon's item menu can still pop up partway through the drag. Its long press fires while the icon is following my finger. Once the finger has clearly moved, the press should count as a drag and no menu should open.

When DragController reports an active drag, Workspace's touch handling forwards events to the drag view. On ACTION_UP it clears the drag view first. Nothing along this path cancels the drag view's pending long press. A slow drag can outlast the long-press timeout, so the icon's long-click handler fires and opens the item menu mid-drag. Fast drags probably escape only because they end before the timeout.

The fix goes in that drag branch. Once movement from touchX/touchY exceeds touchSlop on either axis, and allowLongPress is still set, I clear allowLongPress and call cancelLongPress on the drag view. Checking the flag keeps this to a single call per gesture. Small jitter within the slop still lets a real long press open the menu. I should check that the drag view is non-null at this point while the controller is active. A test should drive a slow drag past the slop in edit mode, run the clock beyond the long-press timeout, and assert that no menu opens. It should also confirm that a stationary press still opens the menu.